On the pickup branch screen, store markers sometimes never show up on the map. This happens when the store list loads before the map has finished initializing, so the user sees the list but an empty map. Separately, the marker for the selected store is drawn almost invisible, which makes it hard to find. Both markers should reliably appear, and the selected one should be fully visible.

Right now showStoreLists updates the adapter and adds markers as soon as the stores arrive. It does nothing for an empty list. If the presenter delivers stores before the map-ready callback has run, there is no map to draw markers on yet. Nothing triggers them again later, so the markers are lost. I'll keep the last list received in a pendingStores field, assigned at the top of showStoreLists. At the end of the map-ready callback, if that field is non-null, I'll call showStoreLists again with it. I'm passing null for preOrder on that replay, so I need to check that showStoreLists tolerates a null preOrder. Replaying through the same method is simpler than duplicating the marker logic, and it also covers the normal order, where the map is ready first and the replay just finds nothing stored. If stores arrive after the map is ready, markers are added on the first call as they are today. I should also check whether adding markers twice can duplicate entries in storeMarkers.

The selected-store branch sets the marker alpha to 0.1f, which makes the highlighted store nearly transparent. I'm changing it to 1.0f. Tests should cover stores delivered before the map is ready and confirm their markers appear once it is ready, and check that the selected marker's alpha is 1.0.